The photo-translation request holder types its image part with an unclear class, a0_2.c_2 from package l8, instead of the HTTP client's multipart part type. Callers and the translate API can't share one clear type for the upload. The holder should carry a standard multipart part so the request compiles against the real networking libraries.

MyMultipartRequest is a plain mutable holder for one photo-translation request. It stores an image part plus from, to, v and paste, and exposes a constructor, getters and setters. The image field, getImage, setImage and the constructor parameter are all typed as l8.a0_2.c_2, a name whose meaning is unclear. The translate presenter is moving its API interface to Retrofit annotations. There, translateImage takes an okhttp3 MultipartBody.Part under @Part, so this holder has to hand over the same type. I'll swap the import and the four type uses to MultipartBody.Part. The other fields and all behaviour stay as they are.

I'm not adding any conversion or wrapping. The holder just passes the part through, so a straight type change is enough. Any code that builds this object, probably in the presenter or a photo screen, still needs a look. It must now build the part with MultipartBody.Part.createFormData or similar, not the old type. A test should build a request from a form-data part and check that getImage returns the same instance. It should also check that setImage replaces it and that the other fields round-trip unchanged.